When a user taps a maths symbol item and the interstitial ad fails to show, the progress dialog closes but the item never opens, so the tap seems to do nothing. The item should open whether the ad is dismissed or fails to show.

Right now, in ActivityMathsSymbol, tapping an item with an interstitial ad loaded sets adClick, calls interstitialAd.show(), and then attaches a FullScreenContentCallback. Navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls progressAds.closeProgressDialog(), so a failed show leaves the user on the same screen. The existing comment even describes this behaviour. Besides not navigating, the failure path keeps the unusable interstitialAd reference, so the next tap probably tries the same broken ad again.

I'll make the failure path match the dismiss path: close the dialog, set interstitialAd to null, call loadInterstitial(), then sendDataNext(position). That seems better than falling back to the else branch, since the callback is already attached. I'll update the comment to say both outcomes open the item. A test should fake a show failure and check that the dialog closes, the next activity starts for that position, and a new ad load is requested.